The update check can't be handed straight to a coroutine launcher the way the app's other background tasks now can; callers have to wrap it. It should be launchable on its own like those tasks, so every screen starts background work the same way.

Today `UpdateCheck` is a plain class holding the context plus the `loading` and `updateInfo` states, with a suspend `check()` that sets `loading.value = true` and then runs the lookup inside `runCatching`. Because it isn't a suspend function type, anything launching it must wrap the call in its own lambda. The sibling tasks (`MarkTrackPlayed`, `AiSearchTask`, `AddTrackToNamedPlaylist` and others) are becoming `suspend (CoroutineScope) -> Unit` implementations, so I'm bringing this one in line.

I'll make the class implement that type and have `invoke` delegate to `check()`, rather than rewriting `check()` itself. That keeps `check()` public and its behaviour untouched for existing direct callers. The constructor also gains a nullable continuation argument matching the other task classes. Its purpose here is unclear, since nothing reads it, so callers will just pass null. Every place that builds `UpdateCheck` needs that extra argument, which means a project-wide search. A test should pin down that launching an instance in a scope behaves exactly like calling `check()`: loading turns true and the update info gets set.